Today `EarphoneRepository.isSupportedEarbuds` accepts any device that reports a non-empty product ID, so unrelated or unknown Bluetooth headsets are treated as supported earbuds. It should accept only devices recognised by the app's earphone whitelist configuration, matched on product ID and device name.

Right now `isSupportedEarbuds(DeviceInfo)` returns true when `info` is non-null and `getProductId()` is not empty. Having a product ID says nothing about whether the app actually has a configuration for the device, so callers probably go on to show earbud features for hardware they can't drive. The whitelist already holds per-device configs. I'll ask `WhitelistRepository.getInstance().getConfig(productId, deviceName)` and treat a non-null result as "supported". That ties support to real config instead of a looser check. Passing the device name as well probably lets the whitelist match devices whose product ID is shared or missing. That's why I drop the empty-string check and don't keep it as a pre-filter.

The null guard on `info` stays. I still need to look at whether `getConfig` copes with a null or empty product ID or device name. I also need to check whether the whitelist may be unloaded when callers hit this method, since that would make every device look unsupported. A test should pin down four things. A whitelisted device returns true. A device with a product ID but no whitelist entry returns false. A null `info` returns false. Empty IDs must not throw.